When two push notifications arrive one after the other, tapping the older one has to open the screen for its own topic, not the topic of the newer message. The existing push tests cover only a single notification being shown and clicked, so nothing guards the case where a second message can overwrite or redirect what the first notification opens. A regression test for this two-message scenario is wanted, checked end to end from push to opened screen.

Today the test class drives one message through `pushAndClick`: the push server sends it, `PushService` hands it to `RemoteService`, the notification is shown and its click is replayed. That is enough for one notification, but it says nothing about how two live notifications relate. The usual way this breaks on Android is that the click `PendingIntent`s for both notifications compare as equal (same request code, same intent apart from extras), so the system keeps one and the newer extras replace the older ones. Whether the present code assigns distinct request codes or notification ids still needs a look. The test is meant to catch that failure either way.

I want the scenario to match the real flow, so I push topics 7 and 8 through `server.push`. I feed both intents into one `RemoteService` controller, using `withIntent` for the second, rather than building two services, because on a device the same running service shows both. I then fetch the notification with id 1 and first assert its title is "Topic 7". That proves I am really clicking the older one, and it also catches the case where both messages end up under one id. Then I replay that notification's saved content intent into a fresh `RemoteService` and idle the main looper so any posted work runs.

The check that matters is that an activity starts and that its `topic_id` extra is 7. Since the default for a missing extra is 0, a missing or overwritten link shows up as a mismatch.